The data binding classes, such as ItemProfileMenuViewBinding, start each static bind and inflate entry point by reading a mapper field from DataBindingUtil into a local variable. That variable is never used. The reference ties these classes to a field name (`a` here, `sMapper` in other classes) and to an extra import. Each entry point should simply delegate with a null binding component.

In ItemProfileMenuViewBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. Each then returns the overload that takes a trailing null component. Nothing reads mapper, so the assignment has no effect on what is returned. It does make compilation depend on DataBindingUtil exposing a field named `a` of type DataBinderMapperImpl. Other binding classes read `sMapper` instead, so the two groups disagree on the name, and a rename of either field probably breaks one of them. I considered making every class use one name, but that would keep a dependency on a field that nothing needs. Dropping the dead local, and with it the DataBinderMapperImpl import, removes that dependency.

The DataBindingUtil import stays for now. I should check whether anything else in the file still uses it before taking it out too. Every binding class with this pattern gets the same treatment, including those using `sMapper`. A test only needs to show that bind and inflate still return bindings for the same views and roots.